The screen-content composable lambda class is declared against nonstandard packages for its runtime types: the unit value comes from core, the lambda base from lang, and the function interfaces from a bare functions package. Other classes in the app that construct, pass or receive these lambdas are moving to the standard Kotlin runtime types, so the types no longer line up across classes. This class should extend and implement the real Kotlin lambda and function types and return the real Unit, with every caseId behaving exactly as it does now.

Right now ScreenContentLambda2 extends Lambda from lang, implements functions.Function2, and its invoke returns core.Unit.INSTANCE. Every function-typed value it handles is spelled with the same bare package: the constructor parameters for the scaffold, card, content and animation cases, and the casts inside invoke before the captured fields are handed to scaffoldLayout, flipCard, animatedContent and the other targets. I can't tell where these package names come from, but they are not the Kotlin runtime types that the Compose machinery and the surrounding code work with.

The other classes in this area are being moved to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 through Function4. Some of them import these types under other short package names, such as core, jvm, Qc, Rc, Dc, base and support. If this class stays on the old names while its callers and targets switch, a Function2 that one class builds is no longer the Function2 this one declares. Then the constructor calls stop compiling, or the casts in invoke fail at runtime. All of these classes have to agree on one set of types, and the standard Kotlin ones are the right choice.

This file writes the function interfaces fully qualified rather than importing them. That is probably because it also uses functions.Factory from the same package, and Factory is not part of this migration. I could import the kotlin.jvm.functions types by simple name and leave only Factory qualified. Instead I'll keep the file's current style and change each qualified name in place to kotlin.jvm.functions. That keeps the edit mechanical and means a simple name like Function2 can't quietly resolve to the wrong package. Unit and Lambda are already imported, so only those two import lines change. Factory stays exactly as it is. Whether it should follow later still needs a look, but it is outside this task.

The casts are the tricky part. Some of them are chained, such as a cast to Function3 or Function4 followed by a cast to ComposableBlock. The inner cast has to move too. Otherwise it checks against the wrong interface and throws ClassCastException even when the value is right. The same goes for the Function1 casts on callback and onEvent, and the Function2 casts on content, modifier, onAction and the other fields. I also have to cover every constructor, including the caseId 6 one that invoke only reaches through default, so no overload keeps an old parameter type. The arity passed to super(2), the caseId values, the flags handling and the target calls all stay the same.

Other files also have to change. Every class that constructs ScreenContentLambda2 or receives one as a Function2 needs to use the same Kotlin types, and so does every class whose methods these casts feed into, such as ScaffoldContent.scaffoldLayout, LogBookUiKt.flipCard and IntentUtils.animatedContent. I still need to check that their signatures take kotlin.jvm.functions types; if any of them still declares the old interfaces, the build will fail there.

A test should check three things. First, an instance built through each constructor is a kotlin.jvm.functions.Function2 and a kotlin.jvm.internal.Lambda with arity 2. Second, invoke returns kotlin.Unit.INSTANCE. Third, each caseId still reaches its target with the fields cast as before. Above all, the build must compile against callers that now pass Kotlin function types.